The game canvas class carries a handful of leftovers that make it noisier than it needs to be and trigger compiler or IDE warnings: an import that nothing uses any more, casts that convert a value to the type it already has or would widen to anyway, a conditional that returns the same value on both branches, and a static initializer that builds an array no one reads. I want these tidied away so the code reads plainly and warnings point at real problems. Game behaviour, save loading and resource reading must stay exactly the same.

Several spots in this class say more than they do. The record loader and the resource stream opener call stream.skip with an explicit (long) cast on an int size, which Java widens on its own. The script patcher casts MainMidlet.app to MIDlet before calling getAppProperty. Since the cast compiles cleanly, app is probably declared as a MIDlet subclass, so the cast adds nothing, though I want to confirm its declared type. The cleanup path assigns (byte[][])null to tileMap, and a bare null does the same. The static block creates defaultBytes, a local that is never read.

The tile lookup below the index < 0 check is the one place where I have to read closely. It loads a byte from tileMap[2][index] and returns tile == -1 ? -1 : tile. Both branches yield the value of tile: when tile is -1 the literal -1 is returned, otherwise tile itself, widened the same way. So returning tileMap[2][index] directly is equivalent for every byte value, including -128 and the -1 sentinel, and the index < 0 branch that returns 1 stays as it is.

I'm choosing to strip these rather than, say, suppress warnings or leave a comment, because each one is a pure no-op and keeping them invites a later reader to wonder whether the cast or the ternary guards something. I'm deliberately not touching the long slot-selection conditions in the loader or the comments that describe how the two slot lists must change together. Those encode real behaviour, and reshaping them belongs in a separate change.

Once the cast to MIDlet goes, the javax.microedition.midlet.MIDlet import has no other use here as far as I can tell. I still need to search the class for any remaining reference before deleting it, since an unresolved type would break the build. The other imports stay. No other file needs to change, because nothing outside the class can observe a local variable or a cast. I should also check that defaultBytes has no side effects. Its initializer is an array literal of constants, so dropping it changes no static state, and the remaining static assignments such as dirty, showStoryLine and cameraX stay in order.

Because the intent is zero behaviour change, testing should pin existing behaviour, not new behaviour. A save-load round trip through the staged slot loader should produce the same slots as before. Opening resources by entry should still position the stream at the same offset. The script version substitution should still write the MIDlet-Version digits before the -3 marker. The tile lookup should return 1 for a negative index, -1 where the map holds -1, and the stored byte otherwise.